The logout web view screen should sit on the same activity base as the sign-in web view screen, so both receive lifecycle calls the same way. Today it extends plain AppCompatActivity, and its up-arrow handler declares a nullable MenuItem, which no longer matches the base override.

Right now DSAuthLogoutWebViewActivity extends androidx's AppCompatActivity directly. The sign-in WebViewActivity is moving onto a plugin wrapper class of the same simple name, in another package. That wrapper marks onCreate and onDestroy as final and forwards them to ctx_onCreate and ctx_onDestroy. I want the logout screen on the same base, so I only change the import and keep the class declaration as it is. onOptionsItemSelected is declared with MenuItem?, and Kotlin needs the parameter to be the non-null MenuItem to override the platform signature, so I tighten it. The item != null guard becomes redundant, but it does no harm, so I leave the body alone.

Because the wrapper's onCreate and onDestroy are final, any override of them elsewhere in this class has to become ctx_onCreate or ctx_onDestroy, and that still needs a look. A test should check that selecting android.R.id.home finishes the activity and returns true.